The alert dialog fragment builds its dialog by writing straight into the builder's internal parameter object and calling a private-looking build method. It also forwards button clicks to a listener this class never declares, through a method name that may not match the listener's interface. It should build the dialog only through the builder's public setters and expose a `buttonListener` field that callers can assign to receive button clicks.

Right now `onCreateDialog` sets the title through `setTitle` and the negative button through `setNegativeButton`. Everything else goes through `builder.params`: the message, the cancelable flag, and the positive and neutral button text and listeners. It then returns `builder.buildDialog()`. `onClick` calls `buttonListener.onButtonClicked`, but no `buttonListener` is declared here. So this depends on builder internals and on a field from elsewhere, and it probably does not compile cleanly. I'll declare `public DialogResultListener buttonListener` on the fragment. I'll also switch the forwarding call to `onResult`, which is probably the callback that interface defines; I need to check that.

For the builder I'll keep the existing structure and use `setMessage`, `setCancelable`, `setPositiveButton` and `setNeutralButton`. Each button is still added only when its label is non-empty, and the fragment stays the click listener. The dialog is returned from `create()`, and `setCancelable(cancelable)` is applied again just before that return. A test should check three things. First, each non-empty label produces its button and an empty label produces none. Second, `cancelable` is honoured. Third, clicking positive, negative or neutral calls `onResult` with the right `which` value, and clicking is harmless when no listener is set.